When saving the edited photo fails, the share button still opens the share screen, pointing at a file that was never written. Sharing should only happen after a successful save, and the tests should pin this down so the failure path stays covered.

Today saveBitmap in ImageEditingActivity returns nothing. It sets the static savedImagePath and SharedEditState.savedImagePath before writing, ignores the result of compress, and only prints exceptions. The share click then starts ShareActivity no matter what happened, so a failed save still hands a path for a missing file to the share screen. I want saveBitmap to return whether the JPEG was written. That means taking compress's return value, sending the media-scan broadcast only when it is true, and returning false from the catch. The share handler should start ShareActivity only on a true result. I keep the static paths set before the write rather than clearing them, because no share screen reads them after a failure.

The test needs a real failure. After the existing successful share, I delete the save folder's contents and the folder itself, and then create a plain file at the folder's path. mkdirs then cannot make the directory, and opening the output stream throws. Clicking shareButton after that must start no activity, which I check with assertNull on getNextStartedActivity.